The slide adapter in VisualHelp names its ViewGroup parameter view_pager in instantiateItem and destroyItem. That is snake_case, and it tells the reader the wrong thing about what the parameter is. It should read as the generic container the pager hands in, so the code is clearer, with no change in behavior.

The adapter's instantiateItem inflates R.layout.slide into the ViewGroup it receives, applies fonts, adds the slide to that group and returns it. destroyItem removes the object from the same group. The parameter is called view_pager, which breaks Java naming and implies a ViewPager type that the signature does not promise. I will rename it to container in both methods and update each use: the inflate call with attachToRoot false, the addView, and the removeView.

The rename is local to the parameter, so nothing outside these methods is affected, and the slide view is still returned as the key object. I am also doing small clarity renames and comment cleanups in the exercise fragments and tests, but they are separate from this one. No new test is needed. The existing behavior, slides added on instantiate and removed on destroy, should stay covered by whatever exercises this activity today, and that is probably worth a quick look.